A follow-up plan task stores its target entity and target type IDs as plain strings. The backend wraps these IDs in a value object, so they don't map cleanly. The task model should carry them in the same wrapped form the service uses, so plan tasks round-trip correctly.

Today FollowupPlanTask declares targetEntityXID and targetTypeXID as String, with String getters and setters. The service side wraps these identifiers in the StringValue type, so a plain String field doesn't match the payload shape. The matching request object, FollowUpPlanTaskRequest, is also moving these two fields to StringValue. Keeping the task model on String would force ad hoc conversion wherever a task feeds a request. So I'll switch both fields and their accessors to StringValue. The other fields, taskXID, resultEntityXID, resultStatus and targetEntityContent, stay String.

Every caller of getTargetEntityXID or getTargetTypeXID that expects a String will stop compiling, and those call sites need a look. They'll probably unwrap through getStringValue, or the new getCheckedValue, and should handle a null wrapper. The same applies to callers of the two setters. A test should deserialize a task whose target IDs arrive wrapped and check that the inner string values come through. It should also check that a missing ID leaves the field null instead of failing.